VoiceDialog talks to its voice helper through a class called c_2, imported from package re, and stops it with a bare i() call. Nobody reading the dialog can tell what these do. The dialog should refer to the voice manager and its stop action by descriptive names, with no change in behaviour.

Today VoiceDialog keeps a nullable _voiceManager of type re.c_2. It builds this in onCreateView with the host activity, next to the binding inflate. In onClick it calls voiceManager.i(), dismisses, and then calls config?.g() only when the activity is a TranslateActivity. Going by its placement in onClick, i() probably stops voice input, but the name says nothing. The same cleanup is underway in the view model, where History and Repository accessors like c(), f() and b() get descriptive names. So the right move is to rename the type to com.alvolor.voice.VoiceManager and its method to stop(), rather than paper over it with a comment or an import alias.

The rename has to land in the manager class itself and at every other caller, which still need checking. The p3.g import and the config?.g() call stay as they are for now. The order stays the same: stop, then dismiss, then the TranslateActivity check. A test should show that a click stops the manager exactly once before dismissal, and calls config?.g() only under TranslateActivity.